UserGroup carries a name property that nothing needs, and it treats any two instances with the same pk as equal. We want it reduced to just its pk-based identity, ordering and hash, so group instances are no longer merged merely because their pks match.

Today UserGroup holds a pk and a name, with getters and setters for both. Its equals treats any UserGroup with a matching pk as equal, and hashCode folds the long pk into an int. Probably the name field is unused. Because of the pk-based equals, groups that are never persisted and all keep pk 0 collapse into one entry in hash-based collections. I plan to drop the name field with its accessors and remove the equals override, so equality falls back to instance identity. This matches how WorkPackageInfo is losing its own equals and hashCode.

I keep compareTo and hashCode. Identity equals with a pk-derived hash still honours the hash contract, because identical instances always share a pk. compareTo still returns 0 for equal pks, though, so sorted sets or maps of groups would still merge them, and that needs a look. Callers of getName or setName, and any mapping of a name column, have to go. A test should show that two distinct instances with the same pk are no longer equal, while sorting by pk still works.